On older Android versions, alarms that go through the Gingerbread service fallback lose their killed-timeout value, so the killed branch there always reads -1. The killed-alarm handling should get the same timeout value on older devices as it does on newer ones.

In the else branch of AlarmReceiver's receive logic, I build a fresh Intent aimed at AlarmReceiverGingerbreadService and copy over only the action, "intent.extra.alarm" as a Parcelable, and "intent.extra.alarm_raw" as a byte array. Then I send it through WakefulService.sendWakefulWork. The existing comment already admits that "alarm_killed_timeout" is not carried over, so the service's killed branch reads -1. I could pass the whole extras bundle with putExtras, but that would forward everything the broadcast carries. Copying one named extra keeps the hand-off explicit, consistent with the other two extras, and small.

I read the value with getIntExtra and a default of -1. If the broadcast has no timeout, the service still sees -1, the same as it does now. That means non-killed alarms behave as before. I also rewrite the comment so it lists the copied extras accurately. The service probably reads the key with an int getter, but I still need to check the exact key string and type it uses. A test should send a killed-alarm broadcast carrying a timeout on an older platform path and assert that the service receives that value. It should also confirm that a broadcast without the extra still yields -1.